Three test classes (DatesTest, WDAPIChaineTest, WDTableauTest) each carry their own identical private helper that asserts a call raises the framework's WDException. Tests should share one such check from the common test support class instead of repeating it in every suite.

Right now DatesTest, WDAPIChaineTest and WDTableauTest each define a private static echoue(Runnable). It runs the code and calls fail with "the framework's error was expected" if nothing is thrown. It catches WDException and ignores it. Each of these classes also imports fail and WDException only for this helper. Every suite already calls Programme.demarrer() in its setup, so Programme is where the shared test plumbing lives, next to attendre(). The helper belongs there as a public static method.

The behaviour must stay exactly the same. Only WDException counts as success. Any other exception still propagates, and the AssertionError from Assert.fail is not caught, so a missing error still fails the test. I keep the message text unchanged.

Programme needs imports for WDException and org.junit.Assert. Each test class drops its local copy and those two imports, and its calls become Programme.echoue. The existing assertions in the three suites already exercise the helper, so no new test is needed beyond their still passing.